SQL string helpers are spread across several overlapping classes in different packages: an escaping helper, a separate `DbUtil`, and a `SQLUtil` in the persistence service package that builds per-period table names. Persistence classes such as the file-transfer log, error log, space members and space service each pull from a different mix of them. That makes it unclear which helper to use and easy for behaviour to drift between copies. The persistence code should depend on one shared SQL utility in the base module. Escaping and table naming must behave exactly as they do today.

`FileTransferLog` builds its SQL by string concatenation. It writes into, and reads from, a per-month table whose name comes from `tableName(month, year)`. Every user-supplied string (space id, file URI, user and device ids) passes through `SqlHelper.escape` before it is placed between quotes. The table name itself comes from `SQLUtil.tableNameAndIDToString(ISQL.TABLE_COMPRESSION, month + "-" + year)`. So this one class depends on two helpers in two packages: `com.eldanex.base.impl.SqlHelper` and `com.eldanex.persistence.sql.service.SQLUtil`. `SpaceService2` uses yet another, `DbUtil`, for the same escaping job.

I want a single `SqlUtil` in `com.eldanex.base.impl` to be the only SQL helper the persistence classes import. I'm putting it in the base module, not extending the persistence-side `SQLUtil`, because escaping already lives there and the base module can't depend on persistence. In this file the work is mechanical. Every `SqlHelper.escape` call becomes `SqlUtil.escape`, covering the insert in the logging method, the two SUM queries over `SIZE` and `SIZE_COMPRESSED`, and the paged listing query. The import of `SQLUtil` goes away. `tableName` now calls `SqlUtil.spaceTable` with the same two arguments. The SQL text, the `ORDER BY CREATED desc`, and the `month + "-" + year` suffix all stay as they are.

The main risk is behaviour drift. `SqlUtil.escape` must produce byte-for-byte the same output as `SqlHelper.escape` and `DbUtil.escape`. If the old two ever differed, for example in backslash handling or null input, I need to decide which behaviour wins and check which call sites relied on the other. Null handling deserves a look here in particular. The insert escapes `fromUserID`, `toUserID` and the device ids without a visible null check, so whatever the old helper did with null has to carry over. `spaceTable` likewise has to produce exactly the table name that `tableNameAndIDToString` produced. Existing monthly tables were created under that naming. Any change in separator, quoting or case would send inserts and SUM queries to a table that doesn't exist, and `FileTransferLog` swallows exceptions in its catch blocks, so nothing would report it.

Other call sites move the same way. `ErrorLog` and `SpaceMembers` switch their escaping to `SqlUtil`. `SpaceMembers` also used `SqlHelper.query`, which becomes `SqlUtil.queryRows`, and that method needs to return the same row-map list shape. `SpaceService2` drops `DbUtil`. A new `IUser` interface in `com.eldanex.base.service` holds the user, device and transfer-end column names referenced here. Once nothing imports them, the old `SqlHelper`, `DbUtil` and persistence-side `SQLUtil` can probably be deleted, but I still need to search the whole project for remaining references, including reflective or test usages.

Some things stay untouched. The insert is only issued inside the month-rollover branch of the logging method, and I'm not restructuring that. I'm also leaving the rest of the query shapes alone. This change is about which helper is called, not about how the statements are built.

Tests should pin down the two helpers whose output feeds directly into SQL text. For `escape`, I'd cover a plain string, strings with single quotes, a backslash, and null if the old helper accepted it, and assert the same results the old helpers gave. For `spaceTable`, I'd assert the exact table name for `TABLE_COMPRESSION` with a suffix like `3-2024`. A single-digit month without padding is worth covering because of how `tableName` builds the suffix. An integration-style check that logging a transfer and then reading totals for the same month still finds the rows would catch any naming mismatch end to end.